Batch functions built on the batch presentation base class cannot reach the database session that the base class sets up. Today the connection is opened, switched to the configured DBOWNER's SQLID, committed and closed again before process() runs. commit() and rollback() are empty. Subclasses therefore have no session in the owner's schema and no working transaction control. The base class should keep that session available to process() and make commit() and rollback() act on it. A batch can then commit in steps of its commit count and roll back uncommitted work.

Right now the initialisation registers the driver and opens a connection in a try-with-resources block. It turns autocommit off, runs SET CURRENT SQLID with the DBOWNER property, commits, and lets the block close the connection. So the SQLID setting is applied to a session that no longer exists by the time process() is called. The public commit() and rollback() methods do nothing. A subclass that does real work in process() has no access to the session the framework prepared, and calling commit() or rollback() silently has no effect.

I'll keep the connection in a private field instead of a local resource, so it outlives initialisation. Autocommit still goes off, and the SQLID statement stays in its own try-with-resources so only the statement gets closed. I'll drop the trailing commit and the "ended so it can be closed" comment, since the session now stays open. A final getConnection() accessor gives subclasses the session. commit() and rollback() call the matching methods on the field. A SQLException there is printed to stderr and turned into an Error, which matches how failures are handled elsewhere in this class. An alternative would be for each subclass to open its own connection. That would duplicate the driver and property handling and lose the SQLID setup, so I keep it in the base class.

One edge case: if initialisation fails, the field stays null, and commit() or rollback() would throw a NullPointerException. That is probably acceptable, because the existing catch blocks already report the failure. Closing the connection is now a lifecycle question that still needs a look. The test's Report subclass should read CURRENT SCHEMA through getConnection() and expect the owner schema. It should create a table, insert a row, commit, insert a second row, then call rollback() from outside. Exactly one row should remain, which proves the session is shared and both calls really act on it.